On the trip publishing screen, the price-confirm button goes through `RouteSearchClick`, which runs a route search instead of placing the order. The user sets a price range and price, taps, and nothing is submitted. The tap should submit the order with the values shown at that moment.

Today `RouteSearchClick.onValidClick` casts `outer.getView()` to `MainFragment` and calls `searchRoute(outer.priceRange, outer.currentPrice)` on that fragment's presenter. The two fields are read at the moment of the click, which is the behaviour I want to keep. The cast, the throttling from `ThrottledClickListener` and the arguments are all fine. Only the target action is wrong, and the class comment describes it as a search too.

I could rename or repurpose `searchRoute` inside the presenter. The neighbouring listeners are being pointed at presenter methods whose names say what they do, though, such as `submitOrder` in `RouteShareClickListener`. So I call `submitOrder(priceRange, currentPrice)` here and update the comment to match. That is only correct if `MainFragment`'s presenter has a `submitOrder` that accepts these two argument types, which I still need to check. I should also see whether `searchRoute` has any other callers left.

The cast still fails if the view is not a `MainFragment`. With `MainFragment` now hosted as tab 3 in `MainPresenter`, that should hold, but it is worth confirming.

A test should click once and verify that `submitOrder` is called exactly once with the current `priceRange` and `currentPrice`, and that `searchRoute` is not called.